The body-weight card on the data screen shows wrong values in two cases. When the fractional part of the current weight rounds up to a whole kilogram, for example 70.96, the display reads "70" and ".0" instead of "71" and ".0". When a user's target weight is above their starting weight, because they are trying to gain, the progress bar never shows any progress. The weight should display correctly rounded to one decimal, and the bar should track progress whether the goal is to lose or to gain.

The display currently takes `whole` as the truncated integer of `bodyWeight`. It then rounds only the leftover fraction with `toOneDecimal` and strips the first character of the string form to get ".5" and similar. The two roundings are done separately. A fraction such as 0.96 becomes "1.0", the substring gives ".0", and `whole` stays at 70, so the kilogram digit is one short. I round the whole weight once to tenths with `Math.round(bodyWeight * 10)`. Then `whole` is that value divided by 10 and the decimal is "." plus the value mod 10. Both parts come from the same rounded number and cannot disagree, and no string slicing is involved. `whole` is still used for the three-digit text-size check, so it has to come from the rounded value too, and 99.96 should now count as 100.

For the progress bar, `dd` is init minus target and `xx` is current minus target, so the code only assumes weight loss. With a higher target both values are negative, `xx > 0` fails, and the bar is never set. I take `dd` as the absolute distance and flip `xx` to target minus current when init is below target. Then `xx` always means "distance still to go" and the existing `max`/`progress` arithmetic works unchanged in both directions. A single `abs` on `xx` would be wrong, because it would treat overshooting the target as distance remaining. I leave the existing else branch alone for the case where the target is reached or passed.

Tests should check that 70.96 displays as 71 and ".0", that 70.5 displays as 70 and ".5", and that 99.96 counts as a three-digit whole. For the bar, init 70, target 60 and current 65 should still give max 100 and progress 50. The reverse case, init 60, target 70 and current 65, should give the same result.